The resource used for submitting job feedback declares its result and response types as non-null Void, yet its save step takes and returns a nullable Void. The two disagree, so the class probably does not compile. Submitting feedback should build and report success with an empty result.

Right now SubmitFeedbackResource extends NetworkNewResourceWithCoroutine with both type arguments set to non-null Void. Its saveCallResult override takes Void? and returns LiveData<Void?>. That probably fails to match the base signature, which is derived from those type arguments. The class comment says it well: Void can only hold null, so any value that flows through here is null. Declaring the type as non-null misstates what actually arrives.

I could instead tighten the override to non-null Void, but no non-null Void value can exist. MutableLiveData(item) would then wrap something the type system claims is never null, even though a body-less response always delivers null. Making both type arguments Void? is more honest, and it matches the override that already exists. Any other overrides in this class, such as the call it makes, probably need to match Void? as well. Callers that consume this resource's LiveData probably need a look too, in case they expect Resource<Void>. The main thing to check is that the project compiles. After that, a successful submit should come back as success with null data, without a null-handling crash along the way.